Several query methods in the database helper leave their cursors open after reading results. Leaked cursors use up database resources and trigger Android warnings about unclosed cursors. Each cursor should be released once its results are read, and the existing error handling should stay as it is.

In the database helper, two methods near the top open a cursor crs, loop with moveToNext to pull getString(0) into ret, and return without closing it. A later method that formats a date through sdf does the same with its cursor c. Each block is wrapped in a catch for SQLiteException that only prints the stack trace, so nothing ever releases those cursors. Repeated calls pile up open cursors until the finalizer or the system complains.

The smallest fix is to close each cursor right after its reading block, inside the existing try. A finally block would also cover the exception path. I'm keeping the close inside the try to limit the change to the leak on the normal path. A query failure likely throws before any cursor exists, so the main gap left is an exception thrown partway through reading. I should check whether the query calls can ever return null, because calling close on a null cursor would throw a NullPointerException that the SQLiteException catch doesn't handle. A test should call these methods many times and confirm that no unclosed-cursor warnings appear and that the returned values don't change.